Every test that opens a sort or filter popup has to write out the same wait-for-popup loop before it reads the popup's list, and a test that forgets it can read before the popup exists and fail. Reading a popup's list should wait for the popup on its own, so each test doesn't repeat that wait.

Right now TaskLists.popupList takes the latest popup window from the activity's application shadow and looks up its list. It assumes a popup is already showing. Because of that, aSortChoiceReSortsTheLaterList, the users popup check in TaskDetailTest and the HomeFeedTest sort test each call AppFlow.idleUntil with their own anonymous Callable that polls getLatestPopupWindow() until it is non-null. These are the same block, differing only in label and activity. If a caller skips it, getContentView() is called on a null popup.

I'm moving that wait into popupList itself, with a generic "a popup" label. The parameter has to become final so the Callable can use it. Once the helper waits, the three copies come out of the tests. In HomeFeedTest, dash no longer needs to be final. The sort test should still click the LATER heading, pick item 2 and get the re-sorted list, which shows the helper waits by itself.